The weather service's method names mislead callers. The "text" and "icon" lookups both return the whole weather record as JSON, or null. Callers also cannot turn a weather state into an icon drawable through the service. The names should match what each lookup returns, and that icon lookup should exist.

Today `WeatherRouterService` implements `WeatherService` with three lookups. `getWeatherText` serializes the `WeatherInfo` from `WeatherInfoHelper.getWeatherInfoForText` and returns it as a JSON string, or null when none is found. `getWeatherIcon` does the same with `getWeatherInfoForIcon`, so neither one returns text or an icon. `getWeatherTemperature(Context, city)` forwards to `WeatherDisplayUtils.getTemperature`. What callers need is an icon resource for a given weather state, and `WeatherDisplayUtils.getWeatherIcon(context, weatherState)` already provides that mapping.

I rename the two JSON lookups to describe what they actually return. The icon-for-text one is probably the cached record. I replace the temperature lookup with one that takes a weather state and returns the icon resource. I do not add a fourth method because the old names would keep misleading callers. The interface's Javadoc must now say that the icon lookup is the one that takes a Context. Every caller that resolves this provider needs updating, and that still needs a look. Tests should pin down that both JSON lookups return null when no info is found. They should also check that the icon lookup returns exactly what `WeatherDisplayUtils.getWeatherIcon` gives for the same state.